When a remote request or its result cannot be written to the channel, for example because the payload is not serializable, the caller's call never completes. It waits forever instead of seeing an error. Callers need to get a failure in both cases: when their own request cannot be sent, and when the actor's result cannot be sent back. A related problem is that a server or client whose start or connect fails partway stays marked as started or connected. It cannot be retried, and shutting down a server that never bound can blow up.

Right now `ask` registers the `Call` in `waitList` and calls `channel.writeAndFlush(request)`, and the returned future is ignored. If encoding fails, for instance because Hessian rejects an object that is not Serializable, nothing is sent and the entry stays in `waitList` forever. On the server side, `send` likewise ignores the write future of `ResponsePacket.success`. So an unwritable actor result leaves the remote caller hanging. I will attach a `ChannelFutureListener` to each write. In `ask`, on failure I remove the id from `waitList` and call `call.onFail(future.cause())`. Removing the entry first means a late response cannot complete the call a second time. In `send`, on failure I fall back to `sendFail(id, cause)`. The error packet is probably serializable even when the result is not, so the caller gets the cause instead of silence. A failed error write is left alone, so the fallback cannot loop.

Start and connect use a compareAndSet guard. An exception from `doStart` or `doConnect`, including the `requireNonNull` checks, currently leaves the flag set to true, so later attempts silently do nothing. I will wrap the body and reset the flag before rethrowing. `shutdown` dereferences `serverChannel`, which is probably still null if binding never happened, so I need a null check there. The Hessian deserialize helper should also close its streams in a finally block, so a read failure does not leak them.

The tests should pin down both directions. Asking "upper" with a non-serializable argument must fail, and so must asking an actor that returns a non-serializable object. In both cases the error message should mention Serializable, and neither call may hang.